Choosing one of the menu entries in the broker area (the ones that return to the home screen) can crash the app. The listener starts the home screen and then at once forwards an event to the home screen's shared static instance, but that instance may not exist yet, for example when the home screen was never created or has been torn down. Selecting these entries should never crash. When there is no home screen instance to notify, it should still open and the broker area should close as usual.

Today, in each of the four branches of BrokerAreaMenuListener that go back home, the listener builds an Intent for HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent with 1 and a branch-specific value (4, 5, 6 or 3), and finally dismisses menuPopup and finishes the activity. startActivity does not create the target synchronously, so HomeViewActivity.instance holds whatever earlier instance exists. If there is none, that is probably null, and the onEvent call throws before menuPopup.dismiss and finish run. The user is left with a crash rather than the home screen.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance and leave the rest of each branch untouched. That way startActivity, dismiss and finish still run in the same order. A cleaner option would be to pass the event as an Intent extra and have HomeViewActivity act on it in onCreate or onNewIntent. That changes how the home screen receives events, though, and would need a look at how onEvent is used elsewhere. For now I keep the existing mechanism. This means that when the instance is null, the event is simply dropped, and the freshly started home screen opens in its default state. I accept that for this change. menuPopup is still used without a null check, and I leave it as it is.

A test should open the broker area with no home screen instance alive, select each of the four entries, and check that no exception occurs and that the activity finishes. When an instance does exist, the test should check that onEvent still receives 1 and the matching value.